The VaRUser entity is moving from the com.ralnoro.oprisk.var.entity package into com.ralnoro.oprisk.var.midtier.model.entity, next to the other mid-tier model types. Every class that uses VaRUser has to point at the new location so the project still compiles and the user type comes from a single place.

This UI class imports com.ralnoro.oprisk.var.entity.VaRUser alongside several mid-tier types it already uses, such as SubmitException and VarCoreKeys. Since VaRUser now lives under com.ralnoro.oprisk.var.midtier.model.entity, the old import no longer resolves, so the file has to follow it. The fix is to swap the import to the new fully qualified name and leave the class body alone, because the simple name VaRUser stays the same. A wildcard import or a compatibility subclass left in the old package would also work, but either one keeps two names for the same type, which is what the move is meant to end.

The same one-line import swap is needed in the lock, audit, user SQL, core, and panel classes. Other classes in com.ralnoro.oprisk.var.entity, such as BaseEntity and BusinessLineAccess, keep their old imports. Anything that names the class by string, like reflection or mapping config, probably still needs a look. A clean full build is the main check, plus a test that a VaRUser loaded through the user manager is the new type.